LoginRequest and its sibling request classes refer to the HTTP client library's null-check helper and field-key annotation only through short, unclear names. The code is hard to read and may not build against the standard library. It should use the library's documented public API, with unchanged behaviour.

The LoginRequest constructor currently passes dum1 through ak.a(dum1, "Required parameter dum1 must be specified."). That call appears to reject null and return the value. The field carries @com.google.a.a.f.ac, which marks it as a request key. Both names say nothing about their purpose. The natural fix is to use the client library's public Preconditions.checkNotNull and @com.google.api.client.util.Key. Keeping a local alias or wrapper would only hide the meaning again. The message text should stay exactly as it is.

dum1 carries no explicit name, so the key should still come from the field name. Siblings such as AddCommentRequest and GetAlvatixBeanByAppRequest pass a name through the a = "post_id" and a = "app_id" forms. That becomes the annotation's value argument, and the exact strings must carry over. The same swap applies to every request class that uses these names, and further files probably need a look too.

A test should check two things. A null dum1 must still fail at construction with the same message, probably as a NullPointerException. The serialized request must still use the key dum1.